The compass-by-age screen (LaBanTheoTuoiActivity) is out of step with the account screens. It calls drawer and action-bar methods by short names that are not the documented DrawerLayout and ActionBar API. It also reads and writes preferences through a separate helper, while the account screens use the shared one. The screen should build against the standard androidx appcompat and drawer libraries and share preference storage with the rest of the app. Its behaviour must not change: the saved compass offset, the login check, gender and birthday should all work exactly as now.

Right now the activity does three drawer and action-bar things through short, unclear method names. It calls `drawerLayout.c(Gravity.START)` after a navigation item is handled, `getSupportActionBar().o(false)` during setup, and `drawerLayout.a(drawerToggle)` to attach the toggle. It also goes through `PrefsHelper` in several places. It saves the chosen rotation under "Radius" in the radius dialog, loads the user profile for the account menu item, loads gender and birthday in setup, and rereads the radius in `onSensorChanged` on every sensor event.

The short names are not the public androidx API, so the screen depends on something other than the documented library surface. The account, login and password screens are being moved to `AppCompatActivity`, `setSupportActionBar`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and retrofit's `enqueue`. In those screens `o(...)` lines up with `setDisplayShowTitleEnabled` and `n(...)` with `setDisplayHomeAsUpEnabled`. So here `o(false)` becomes `setDisplayShowTitleEnabled(false)`, `a(toggle)` becomes `addDrawerListener(toggle)`, and `c(Gravity.START)` becomes `closeDrawer(Gravity.START)`. This keeps each call's meaning.

For preferences, the account screens already go through `h_2` in `c.c.b.c.g0`. They use `h_2.n` for the user index, `h_2.a()` for the request header, and `h_2.C` for dialogs. I would rather have this screen use that same helper than keep a second one that could drift on keys or formats. The mapping I intend is `saveInt` → `h_2.E`, `getUserInfo` → `h_2.m`, `getGender` → `h_2.l`, `getBirthday` → `h_2.i`, and `getRadius` → `h_2.j`. The names on `h_2` are unclear, so before relying on them I still need to confirm each signature and return type. Above all, `j` must read the same "Radius" key that `E` writes here, or the user's calibration will silently reset to a default.

Some edge cases stay as they are. The signed-out test still treats a null profile or an index of 0 as not logged in and opens `LoginActivity`, so `h_2.m` must return null, or an `ElementInfo` whose index is 0, when nothing is stored. `getSupportActionBar()` is still dereferenced without a null check, which is fine as long as `setSupportActionBar(toolbar)` runs first. The radius dialog still saves only when the picked degree differs from the current value. `PrefsHelper` may have other callers, so I need to check whether it can go or must stay for them.

A test should pin down four things. Picking a rotation in the dialog must persist, and the next `onSensorChanged` must see it through `screenRotation`. The account menu item must route to `LoginActivity` with no stored profile or a profile with index 0. Selecting any navigation item must close the drawer on the start side. The toolbar title must stay hidden while the drawer toggle still opens and closes the drawer.